The terminal check-in screen's conference list is filled by the older conference parser, so the conferences it shows can differ from those on screens that use the newer parsing. The list should come from the same parser the rest of the app now uses, so terminal check-in shows conferences consistently.

Today TerminalInfoPresenterImpl calls the server and, when the response has success true and a non-empty data array, adds ConferenceParser.parseConferences(datas) to terminalList. Then it calls view.onConferenceListLoaded, which still happens when data is empty so the view can show its empty state. The fix is to switch that one parse call, and its import, to ConferenceParser2.parseConferences. The rest of the flow stays as it is: the success check, the length guard, and the always-reported callback. I would rather switch the call than patch the old parser, because other callers may still depend on its behaviour. That is only a guess and still needs checking.

I need to confirm that ConferenceParser2.parseConferences takes a JSONArray and returns Conference objects that terminalList accepts. Alongside this, the hardware terminal activity's binding names move to match its updated layout. A test should feed a sample data array and check that the parsed list reaches onConferenceListLoaded. It should also check that an empty array still triggers that callback with an empty list.